When a resource image is uploaded in the demo, the file is written to internal storage under the id that came with the request. The resource is then given a different id, one above the largest stored id, and that is the id returned to the caller. The saved file and the resource's real id can disagree, so the image can't be located by its id. The file should be named with the id the resource ends up with.

Right now the upload handler decodes the Base64 payload and opens a file named from resource.getId() and the file extension. Only after that does it call resource.setId(getNextResourceId()). The file name therefore carries whatever id the client sent, which may be unset or may clash with an existing resource, while the Updates response reports the new id. The fix is to assign the id first and then write the file, so one value drives both the file name and the response. Renaming the file after the write would also work, but it adds a second failure point for no gain. Write failures still only print the stack trace, and the resource is still saved and answered either way. I'll rewrite the comments around the write so they no longer describe the id mismatch. A test should upload a resource with an arbitrary request id and check that the file is named demo_resource plus the returned id.

While in this file, I also want to fix the stale comment in the device display-item loop. It claims a device with no image gives null and throws while unboxing. I need to confirm what device.getImage() returns for a device without an image. If it gives 0, the image != 0 check skips that device, and the comment should say that instead.